When the app starts, it re-reports every owned purchase to the game as RecheckReturnData, but those reports always carry status 1. The order check that the purchase flow applies is never run on them, so an owned purchase the purchase flow would refuse is still handed over as good at start. The recheck should give the same verdict the purchase flow would for anything still to be delivered, and it should record accepted orders in the same saved list. Orders that were already acknowledged and delivered in an earlier session must keep reporting as good.

Right now the order check exists only inline in onPurchasesUpdated. For a purchased item it sets mStatus to 1, then runs the check on payData.mOrderId and lowers the status to 2 when the check fails. The check refuses ids that are already recorded in Set_GPP_Orders or that are not in the expected form. When an id passes, it is appended to service.savedOrders and saved. The query listener that handles the start-up recheck simply sets pay.mStatus = 1 for every owned purchase of a configured product and sends it. That gap is the whole problem: the recheck never consults the check.

I could copy the labelled block into the query listener, but two copies of the same rules would drift. So I move it into a public static method on PurchaseListener that takes the GooglePayService and an order id and returns whether the order is accepted. onPurchasesUpdated then sets mStatus to 1 or 2 from that return value. I keep the behaviour exactly as it is. The prefix test alone only makes the result false and does not stop the recording. An id that passes the recorded-id and form tests is therefore still saved even when its prefix was wrong. An empty or null id falls through to the failure log and returns false, as it does today. Both log messages keep their current text. The inline block also assigned level = AppLog.logLevel before the "check has order" debug line. The method cannot set that local, so I drop the assignment and need to confirm that nothing later in onPurchasesUpdated reads level as a result of that path.

On the recheck side, the catch is that the check records ids. A subscription or non-consumable that was acknowledged in an earlier session already has its id in the saved list. Checking it again would refuse it as a duplicate and report status 2 for something legitimately owned. So the query listener runs the check only when the purchase is still to be delivered, meaning a consumable or one that is not yet acknowledged. Everything else stays at status 1. I compute the consumable flag once and reuse it for the consume-or-acknowledge branch that follows, so that branch keeps its current behaviour. The class comment should say that such purchases go through the order check first.

Separately, queryValidSubscriptions only answers once. The subsQueried flag is set when the cache is filled and never cleared, so later checkSubs calls send nothing useful. I change it so that each call queries the store and sets the flag. The listener's re-entry then answers from the cache and clears the flag. That way each checkSubs reflects the subscriptions held at that moment.

Tests should pin these points. At start, with one recorded and one unrecorded inapp order, one malformed id, and an acknowledged subscription whose id is already recorded, the RecheckReturnData messages should come out in the order the test expects. The subscription should report status 1, the recorded coins and the malformed coins should report status 2, and the new coins should report status 1. Set_GPP_Orders should end up as the two existing ids followed by only the newly accepted one. The existing purchase-flow tests should still pass unchanged. A checkSubs test should call twice and see the held subscriptions each time, including a change between the calls.

I also want to check that the query listener can reach the service field it passes in and that savedOrders has been loaded before the recheck runs. If it has not, the check skips the recorded-id and form tests entirely.